The design-system text wrapper accepts only plain strings and string resources, so a caller with styled text (mixed colours, spans or links) must fall back to raw Material Text. That bypasses our wrapper. Screens such as the market row need annotated text rendered through the design system with its styling intact.

Today WText is a thin pass-through to Material Text. It takes a plain String and forwards color, font, spacing, alignment, overflow, maxLines and style, and there is a second overload for string resources. Neither can carry span styles or links. The market component already imports WTextAnnotated, so that name is what it expects. I'll add it beside WText, taking an AnnotatedString and forwarding it to Text, which keeps the spans and links. The default style stays LocalTextStyle.current, as with WText.

I'm not reusing the name WText. A third overload next to the String and resource versions would make calls easy to misread, and a distinct name says clearly that spans are kept. I expose only modifier, color, textAlign and style for now. These probably cover the callers, and more parameters can be added later. A span's own colour should still win over the color parameter. A test should confirm that span colours survive and that links remain clickable.